The WiFi background service's static API has vague names. `enabled`, `start` and `stop` do not say what they control or release, and `stop()` sits right after `stopService(...)`, which invites confusion. The names should say what each call does so the launch and teardown code in MainActivity reads correctly.

At launch, if the active network is WiFi, MainActivity sets `wifiConnected`, flips `WiFiBGService.enabled`, forces `WIFI_SLEEP_POLICY_NEVER`, and calls `WiFiBGService.start(this)`. In teardown, when that launch path ran, it restores the default sleep policy, calls `stopService` on the service, then `WiFiBGService.stop()`. Having `stopService` and a static `stop()` side by side suggests they do the same thing twice. The static call probably only drops wake or WiFi locks. The flag probably marks whether the service is running, not whether some feature is enabled.

I'll rename these to `running`, `startBackground` and `releaseLocks`, matching what they probably do. Behaviour and call order in MainActivity stay the same. The real work is in WiFiBGService, where the field and methods are declared and perhaps used internally, and any other callers need the same update. Since nothing changes at runtime, there is no new logic to test. The build must compile, and a quick check should confirm the locks are still released on destroy.